The payment composables (payment method cards, the pay button and a selection-handle modifier) do not build against the app. They import a payment-method type that does not exist in the view-model layer, and they call opaque internal helpers for the check icon and the handle drawing that app code cannot reach. The payment screen needs these pieces to compile and render the method cards with a check mark on the selected one.

The shared lambda body switches on a mode value. Mode 0 draws a payment method card, and on the active card it shows a trailing icon taken from `f4.b_2.e()`. Mode 1 is the pay button. Any other mode casts the receiver to `Modifier` and the payload to `() -> Any?`, then builds a draw block with `a0.g_2` using a colour read from `a0.y0_2.a.current.a`. It passes that block to `androidx.compose.ui.draw.a_2.d`. Those names are unclear and are foundation internals, so this file cannot link. The `viewmodel.PaymentMethod` import also points at nothing. The real enum is `GoalUiState` in `app.viewmodel.coroutines`, which is what `paymentMethodName`/`paymentMethodIcon` and the screen's `GoalUiState.entries` loop use.

I'll alias that enum as `PaymentMethod` so the rest of the file reads the same. The check icon becomes `Icons.Filled.CheckCircle`, and size, tint and the active-only condition stay as they are. For the handle branch I could try to rebuild the drawing with public APIs. The payment screen only calls modes 0 and 1, though, so I'll reduce it to the `Modifier` cast, unchanged, and leave a comment saying no caller builds it. The payload is no longer cast. A test should check that the check icon appears only on the selected card and that a non-Modifier receiver still throws.